Several list screens, including the official live list, cast each entity to Serializable before passing it to the detail screen. The IDE flags these casts as redundant. We want that noise gone so real warnings stand out, with the detail screen behaving exactly as before.

In OfficialListActivity, the item click handler builds an Intent for OfficialLiveInfoActivity. It puts liveProgramEntityList.get(position-1) under the "entity" key, cast explicitly to Serializable, and java.io.Serializable is imported only for that cast. The element type probably already implements Serializable, so the cast only repeats what the compiler knows, and the overload of putExtra chosen is the same with or without it. I will drop the cast and the now-unused import. The key and the position-1 offset stay as they are. A safer-looking alternative would be to keep the cast, but that hides the real type and clutters the warnings.

The same cleanup belongs in PersonalListActivity and HotFragment. ViewPagerFragment also has redundant recasts of mEntityPara that it can read from its already-cast locals. One thing I still need to check is that the entity type does not also implement Parcelable, since that would make the putExtra call ambiguous. A quick check should confirm that tapping the first row still opens the detail screen with the first entity intact under "entity".